The user session class currently extends ContextWrapper so it can be handed around as a Context. On newer Android, Context declares its own getUser() returning a UserHandle, which clashes with the session's getUser(). The session should stop being a Context and simply hold the application context. Everything that used the session as a Context must keep working as before. In this API class, every request should carry the same common headers, and the login check should send the same device id. This keeps the build working without renaming the session's user accessor.

Every request builder in this class sets its headers through buildHeaders(UserSession.getInstance()), which is inherited from CommonHeaders. checkLogin also passes UserSession.getInstance() to AppInfo.getDeviceId for the "deviceid" form parameter. Both calls only compile because UserSession extends ContextWrapper and so counts as a Context. The context underneath is the one given to UserSession.init, which BaseApplication calls once.

The trouble is that inheritance. Context has its own getUser() that returns a UserHandle, and the session's getUser() collides with it. I want to keep the session's user accessor as it is, so the session stops being a Context. Instead it keeps the context in a private final field and returns it from getApplicationContext(). Once that happens, any code that hands the session to a method expecting a Context fails to compile. Every such call in this class has to change.

The fix here is mechanical. Every buildHeaders call and the one AppInfo.getDeviceId call should take UserSession.getInstance().getApplicationContext(). The code suggests a few other routes, and I am turning them down:
- Renaming the session's getUser() would touch every caller of the user getter, and would still leave the session posing as a Context.
- Adding a buildHeaders(UserSession) overload in CommonHeaders would hide what the headers actually depend on.
- Keeping a buildHeaders() with no arguments would tie CommonHeaders to the session singleton.

Passing the context explicitly keeps CommonHeaders and AppInfo unchanged, and each call site states exactly what it hands over.

Behaviour should not change. The ContextWrapper used to delegate to its base, and the session now returns that same context object directly. So buildHeaders and getDeviceId read from the same context as before. One thing to note is that getApplicationContext() returns the stored context as given; it does not call getApplicationContext() on it. If init were ever given an Activity, the session would hold on to it. BaseApplication is described as the caller, though, so this is probably the application context already. init must still run before getInstance, exactly as it had to before.

Other code has to move in the same step. In AudioRecorder and RecordManager, the Toast.makeText calls pass the session as a Context, so they switch to getApplicationContext() as well. Inside the session, PlaybackManager is built from the stored context, and registerPush passes it to JPushInterface.getRegistrationID. The session also keeps getMainLooper() and getSystemService() as plain delegating methods, probably for callers that used those Context methods on it. I should still search the whole project for any remaining place that passes the session as a Context. The compiler will catch most of them, but not places that go through Object or reflection.

A test should pin down a few things:
- The headers built for these requests match those produced before, for the same application context.
- checkLogin still sends the same "deviceid" value alongside the "pushid", "appid" and "top" parameters.
- UserSession.getInstance().getApplicationContext() returns exactly the context given to init.

Beyond that, a full compile against a recent SDK is the real check that the getUser() clash is gone.